The roaming refund screen shows a total of 156250.0 taka after the customer's OTP. That figure bears no relation to what the number actually topped up for roaming. The refund should be the number's roaming top-up, 16 USD, converted at 0.008 USD a taka, which is 2000 taka. Without that, the test only proves a canned value is echoed, not that the refund is right.

The refund test types the OTP "123456" and clicks checkNowBtn. It then waits until tv_total_amount has text and expects "156250.0" before going on to cashRefundBtn and AddToCartActivity. That expected number is probably a fixed reply from the test backend and does not come from the number's own roaming top-up. So the assertion can't catch a wrong conversion. Nearby tests, like the stock and sales report ones, are moving the same way: their expected figures should follow from what the earlier sale or checkout steps sent, not from fixed server data.

For this number the top-up is 16 USD. At 0.008 USD a taka, 16 / 0.008 = 2000. So I change the expectation to "2000.0" and add a short comment with that arithmetic so the figure can be checked. The ".0" suggests the amount is shown as a double. The backend's roaming refund reply probably has to give this number's 16 USD, or work the amount out from it; that still needs a look. The wait on non-empty text and the move to AddToCartActivity stay as they are.